Several Android API calls across the app are passed raw integer literals instead of the framework constants. Examples are the flag sum 67108864 | 134217728 for PendingIntent, 268435456 for intent flags, and bare 0 for Toast length, preferences mode and the permission result. Readers can't tell what these mean without looking them up. The calls should read clearly while behaving exactly as before.

In NameDayScreens.schedule, the broadcast PendingIntent for OdbiorcaPrzypomnien is built with the flags 67108864 | 134217728. These values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Nothing is broken, but the numbers hide the intent. When enabled is false, the same intent is handed to alarmManager.cancel, so it helps to see at a glance which flags are involved. I replace the literals with the named constants. The compiled values are identical, so alarm scheduling and cancellation behave the same.

I'm not changing the flag set itself. Dropping FLAG_IMMUTABLE would break on newer SDKs, and that would be a behaviour change, not a readability fix. The same cleanup applies to the other spots that use raw numbers. OdbiorcaPrzypomnien has one in its notification PendingIntent, its permission comparison against PackageManager.PERMISSION_GRANTED, and its getSharedPreferences mode. The others are the NEW_TASK intent flags and the Toast duration. No new test is needed beyond confirming that scheduling and cancelling the reminder still work.